User-type checks are scattered across the app as bare numbers, where 4 means an institution and 2 means a nurse. This makes the branching hard to read and easy to get wrong. The checks should use named, shared meanings for these types, and behavior should stay exactly the same.

In MyMessageActivity, the adapter setup picks aKind from SecurityUtils.getUserType(). A value of 4 gives aKind 3 and a value of 2 gives aKind 2. The same raw 4 and 2 comparisons appear in the headline, order list, mine, main and settings screens, and only some of them have a comment explaining what the number means. Nothing ties them together, so a reader has to guess what the numbers mean.

I'll compare against named constants on BasePersonModel, TYPE_INSTITUTION and TYPE_NURSE. That class already represents the user, and MineFragment already calls getType() on it. They probably need to hold 4 and 2 so every branch keeps its result. I'm not putting them on SecurityUtils or in an enum, because getUserType() returns a plain int that other code passes on, for example to fetchHeadLines. Each file that uses the constants needs the BasePersonModel import.

The values assigned stay the same: aKind 3 and 2, orderKnd 4 and 2, akind 42 and 44. A test should check that for each user type, aKind comes out as before. That means type 4 gives 3, type 2 gives 2, and any other type leaves aKind at its default.